On a fresh database, a user whose party has no person record, such as ADMIN, cannot be resolved to a name. Assessment initiation mail then fails. Such users should be named from their party's description so the mail goes out.

Name lookup by user ID goes through WorkflowDAOImpl.getPersonWithUserID. It probably joins from the user's party to a person row, so a party with no person yields no name and the mail that needs one fails. On a fresh database this hits ADMIN, and the existing test only checks that ADMIN resolves. The fix is a fallback: when no person exists, use the party's own description. I prefer that to creating a person row for every such party, because it needs no new data and covers any party-only user, not just ADMIN. This change itself adds only a test. The DAO fallback still needs writing or checking.

The test should pin the exact case. It inserts a bap_party row with name AIU_NOPRS and description "User Without Person" and no person. It then asks getPersonWithUserID for the lowercase "aiu_noprs" and expects exactly the description back. So the lookup must also ignore case. The test calls getInstance(null), which assumes the DAO works without a passed-in context.